The AspectJ around-closures unbox their primitive state slots through `org.aspectj.runtime.internal.a` and its methods `b` and `e`. The names say nothing about what the code does. The closures should call the runtime's readable conversion helpers instead, so a reader can see which primitive type each slot becomes.

Each closure's `run` reads its `state` array and passes the values to the matching `_aroundBody` method. Slots that hold primitives are unboxed through `a.b` for booleans, such as the hasNativeViewSwitcher flag at index 3 in this fragment closure, and through `a.e` for ints, such as the error code in `storeSearchRequestError`. The class name and the method names give no hint of the target type. A reader has to check the callee's signature to learn what each call returns.

I am switching to `Conversions.booleanValue` and `Conversions.intValue` from the same `org.aspectj.runtime.internal` package. The import and the single call site change in each closure. The casts, the slot order and the return behaviour stay as they are. I am not unboxing inline with casts, because `Conversions` probably also covers a null slot, and a direct cast would not. This is worth confirming. The same swap is needed in every other closure that still uses `a`. A test should check that boxed true, false and int values reach the body unchanged.